The helper that encodes the SHA-1 digest is called convertToHex but returns Base64, and a comment has to warn about that. The mismatch is repeated across many activities and fragments and misleads readers. The name should say what it returns, consistently everywhere.

Today Splash_Activity's computeSHAHash takes the SHA-1 digest and passes it to a private static convertToHex. That method appends Base64.encodeToString(data, 0, data.length, NO_OPTIONS) to a StringBuffer and returns it. The only thing warning about the misleading name is the comment "Despite the name, returns the Base64 form of the digest." Renaming the method to convertToBase64 makes the name match its behaviour, so the comment can just say what it returns. The other option, actually producing hex, would change the value sent as the hashed password and probably break the server-side comparison, so the output has to stay exactly the same.

The same private copy exists in NotificationFragment, RazorPayment, RankingTestRequest, RateUs_Fragment, ProfileActivity, Special_Test_Fragment and others. Each one needs its definition, its call site, any leftover "hex" local and any comment that refers to convertToHex updated. Because every copy is private, nothing outside its own class calls it. A test should pin down that the output for a fixed input is unchanged, including the trailing newline from the default flags.